The UI code sets colors with raw hex ints like 0x00000000 and 0xffffffff, and in places with bare 0 or -1. That makes the intended colors hard to read at a glance. I want common colors such as transparent, white, black and gray written by name across the UI, with identical rendering.

In OwnerFragment, extraHeightView gets a background of 0x00000000 and the name SimpleTextView gets text color 0xffffffff. These are Color.TRANSPARENT and Color.WHITE exactly, so naming them changes nothing at runtime. It only makes the intent obvious, as with the other constants. I'm not touching setText: its comment already explains why owner.name overrides the user name. The same sweep covers PhotoViewer, VideoViewer, LoginFragment, LaunchActivity, BaseFragment, AttachmentsFragment, ChatFragment, CaptchaActivity and AppTheme. ChatFragment's bare 0 becomes Color.TRANSPARENT. AppTheme's -1 becomes Color.WHITE, and its comment drops the "-1" wording. CaptchaActivity's 0xff888888 becomes Color.GRAY, which is that same value.

The values are identical, so a test would only confirm that the views still render the same colors. Each file needs the android.graphics.Color import. Several files gain it; I still need to check that OwnerFragment and ChatFragment import it. ChatFragment already calls Color.parseColor, so it probably does. I'm leaving alpha-bearing values like #1A000000 alone, since no named constant matches them.